The chapter list groups chapters under date headers like "today", "yesterday" or a weekday, but it compares only the day of the month. A chapter updated on the same day number of another month or year, such as exactly a year ago, is shown under "today" or merged into the wrong group. Headers should follow the real calendar date, so that only chapters from the current date count as today.

Right now DayComposer.addDates reduces every timestamp to a day of month through TimeUtils.getDayOfMonth. It does this for the current time, for the time 24 hours earlier, and for each chapter's lastUpdatedLong (seconds times 1000). It then compares those integers to decide when a new header starts and which header it gets. Because the day of month repeats every month, the 5th of March and the 5th of last March look identical. A chapter from a year ago matches currentDayOfMonth and is labelled today. Two consecutive runs from different months with the same day number also merge under one header. The fix is to reduce each time to a value unique per calendar day. Year times 1000 plus day of year does that, since DAY_OF_YEAR never reaches 1000. I'm adding getCalendarDay to TimeUtils next to getDayOfMonth and switching all three call sites. The -1 sentinel still works, because no real key is negative.

The yesterday check becomes correct across a year boundary too: on 1 January, yesterday's key is the previous year's last day. getDayOfMonth may have other callers, so I'll leave it in place. A test should put a chapter from now and one from a year ago in the list. It should expect the today header for the first and a weekday header for the second, not a shared today group.